Three things go wrong around a battle today.

When the last enemy falls, the result screen opens at once, so gear the boss drops can never be picked up.

The star rating uses the hero's damage taken and turn count, but these are never reset between battles, and the turn count is not brought up to date when the stage ends. Ratings therefore carry over from earlier fights and can be wrong.

When a battle starts, the hero is placed only after the stage is set up, so a companion pet can begin far from the hero.

In the per-tick check, once shownScene is 4 and enemyCount reaches 0, clearStage runs on that same tick, and the result screen takes over. I want the field to stay live for a short while. I'll add a counter that resets with the stage and increments each tick once no enemies are left. The stage clears when nothing is left to collect, or after 5 * ticksPerSecond ticks so a drop that can't be reached doesn't stall the game. For "left to collect" I'll scan actors from index 1, skipping the hero in slot 0, for EnemyBullet instances. Those are probably the dropped items. I should confirm that no live enemy projectile of the same class can hold the stage open, although the timeout limits that case anyway. A drop-free stage still clears on the first tick with no enemies.

clearStage works out stars from damageTaken and maxTurns, and neither is reset in applyStage. I'll zero damageTaken, maxTurns, totalMoves and frameTicks there. I'll also fold frameTicks / turnLength into maxTurns with Math.max just before the stars are scored, so the turn condition (maxTurns >= 10) reflects this fight.

In startStage, setPosition runs after applyStage. Anything applyStage places relative to the hero, most likely the pet, therefore lands at the previous position. Moving setPosition before applyStage fixes that.

Tests should check the following:
- boss gear can be walked over and kept before scene 17 appears
- maxTurns matches frameTicks / turnLength at clear time
- damageTaken reads 0 once the next battle starts
- the pet starts near the hero on entry